The default-argument helper `routeWithPermissionsWithDefaults$default` in `RouterExtensionsKt` uses opaque parameter names like `controllerChangeHandler2`, `list`, `bl`, `n` and `object`. That makes it hard to tell which argument is the pop handler, the permission list or the history flag. Rename them to meaningful names without changing behaviour.

Right now the helper takes a push handler, a second handler, a list, a boolean, an int bitmask and a trailing object. It resolves defaults from the mask. Bit 2 substitutes `defaultHandler` for the push handler. Bit 4 reuses the resolved push handler as the pop handler. Bit 8 substitutes an empty list. Bit 0x10 forces true. The result goes to `routeWithPermissions`. The comment explains the bits, but at the call site `controllerChangeHandler2`, `list` and `bl` say nothing, and `n` hides that it is the default mask. I'll rename them to `pushChangeHandler`, `popChangeHandler`, `requirePermissions`, `keepHistory`, `mask` and `marker`. All but `marker` match the names I'm giving the sibling `routeTo$default` on `RouteNavigator`, so both helpers read the same way.

This is purely a rename. The bit checks, the fallback to `defaultHandler`, the pop-defaults-to-push rule and the empty-list default must stay exactly as they are. `marker` stays unused, which matches how it is ignored today. Other callers should be unaffected because parameter names don't change the signature, though it is probably worth a quick look for reflective or named references. A test could check that each mask bit still picks the expected default. That covers a mask of 6 giving `defaultHandler` for both push and pop, and 0x10 forcing keepHistory true.